The screen body builds its horizontal sort-option row with a one-off inline lambda that casts the scope to LazyListScope and hands each item to a dedicated SortItemLambda. Other screens are moving their repeated UI pieces into shared, reusable components, and this row should follow. It should keep the same items, state and sort callback as today, so the sort chips look and behave exactly as before.

Right now ScreenBodyLambda builds a Function1 named sortRow. It casts its scope to LazyListScope, calls items with sortOptions.size(), and builds a SortItemLambda with sortOptions, uiState, onSortBy, a 0 and variant. It then passes that to LazyDslKt.LazyRow along with sortRowState and the flags 0, 252. That is the only reason this file imports LazyListScope. A similar clean-up is going on elsewhere, for example the album header favorite button is being folded into a shared HeaderContent. So I want the sort row content to come from a shared row-items content lambda in app.compose.rows and not from a local closure.

I keep the LazyRow call as it is, with the same modifier, state, nulls and flags, and pass new RowItems(0, 5 + variant, sortOptions, uiState, onSortBy) as the content. The LazyListScope import then goes. The first argument picks the kind of row, and 5 + variant keeps the variant distinction that SortItemLambda used to get. I still need to confirm that RowItems maps that id back to the same per-item rendering. I also need to check whether SortItemLambda has other callers before I touch it. A test should check that the row shows one item per sort option, marks the current sort from uiState, and fires onSortBy for each variant.